The login and registration dialogs sometimes show the wrong thing. Typing a malformed address such as "andi.example.com" into login gets "Email belum terdaftar…" instead of "Email tidak valid.". Registration may react to an error left over from an earlier attempt. If the session expires while a profile sync is running, the app should clearly drop the user back to the login dialog with "Belum masuk" in the header.

Today the login dialog's email step hard-codes the fallback "Email belum terdaftar. Pilih Daftar untuk membuat akun." whenever the address is not accepted. Any more specific error from the view model, such as a validation failure, is lost. I want the dialog to show the message from an AuthState.Error when there is one, and use the not-registered text only when there is none. In the register dialog, the collector starts listening to authState right after the submit button is set to "Mendaftar…". If an Error from a previous request is still there, the collector probably acts on it at once. So I reset the view model state before launching the collector, which is cleaner than having the collector skip the first value.

In the auth test I pin three things. A malformed email gets "Email tidak valid." before the unregistered case is checked. Right after tapping Daftar, no view in the register dialog shows "Daftar" any more, because the button has already changed. The third is the race: I start syncUserProfile, expire the session at once, then wait for the sync job to finish and the login dialog to show again, with the header reading "Belum masuk". The sync path and logout handling may still need a look so that a late sync reply cannot bring back the logged-in state.